Every job test that needs a logged-in user repeats the same block to store a session. The block calls login.php on the test backend, reads the JSON, and saves uid, token, PIN code and push token into preferences. That block is copied into the events, start, people and sheet test code, so any change to how a session is stored has to be made in several places. I want one shared way to store a seed user's session. Separately, the events list helper sometimes checks for the list before a replacing fragment transaction has run, and it should wait for that transaction.

Right now loggedList() in this test builds a login.php URL with mario.rossi's mail, password and Utils.md5("PIN2024pinevent"). It opens the URL with URL.openStream, parses the body into a JSONObject through a Scanner, and saves the uid and token. It also saves the code "PIN2024" and the reg id "push-token". StartJobTest, PeopleJobsTest.loggedIn and SheetJobsSupport.login carry the same lines nearly word for word. SheetTestSupport already has its own call() for hitting the backend directly.

Every one of these classes extends AppTestSupport, so that is where the shared step belongs. I'll move call() up into AppTestSupport as a public method and add storeSession(mail, pass), which returns the login JSON in case a caller wants it. This file then only calls storeSession("mario.rossi@example.com", "mario123"). It keeps its own tutorial flag and launcher intent, because those differ between callers. The other option is a static utility. PeopleJobsTest.loggedIn is static and takes the test instance, but an instance method still fits it, since it can call t.storeSession. Each file then drops its now-unused imports (InputStream, URL, Scanner, JSONObject, and Utils where it was only used for the md5). SheetTestSupport still uses JSONObject and Utils elsewhere, so those imports stay there.

The second issue is in shown(n). When the app replaces the list, for example switching tipoMappa between search and history, the new ListEventsFragment may not be the content yet because its transaction hasn't run on the main looper. waitFor could then see the old fragment, which is still a ListEventsFragment, and read the wrong endpoint path. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() before the wait lets pending transactions commit first. That needs an android.os.Looper import here. I'll check that shadowOf is statically imported in this file.

As for tests, the existing ones are the check. StartJobTest should still see "1" as the uid sent to check.php. The events tests should read the list for the right endpoint after a replacement.